The Instagram upload analytics calls in PortfolioInstagramNavigatorViewModel still pass argument names that the analytics resolver's portfolio reporting no longer takes. The code needs to be brought in line with the current parameter names so it compiles and the events stay correctly labelled.

PortfolioInstagramNavigatorViewModel calls reportBusinessPortfolioAction twice. One call is the "upload_instagram" event from the Portfolio path. The other is in reportUploadFinishedEvent for "upload_finished". Both pass source = "portfolio_main". The finished event also passes instagramAccount = "instagram". Across the project, analytics resolver calls are moving to a shared vocabulary: screenName for the screen, uploadSource for where content came from, and so on. PortfolioPhotoEditViewModel already passes screenName to the same method and now sends its instagram/device value as uploadSource. That sibling shows which names the method expects.

The fix is to rename the arguments and leave the values alone. source becomes screenName, and instagramAccount becomes uploadSource, which is the name the photo-edit screen uses for the same "instagram" value. I'm keeping named arguments rather than switching to positional ones, because the order gives no clear guarantee. instagramDisplay, instagramAgreed, uploadSuccessful and numberOfUploadedPhotos keep their names. I still need to confirm they exist in the resolver's signature and in MockAnalyticsResolver. A test should check that both events send "portfolio_main" as the screen name and that the finished event sends "instagram" as its upload source.